Two problems in the TV plugin host API break plugins that call HTTP. First, the parameters a plugin passes to `callHttpApi` are dropped, so the request goes out with no query or form values and the server likely rejects it or answers wrongly. Second, when a JSON-style request gets a reply that is not valid JSON, the plugin's callback is never called, so the plugin waits forever. Plugins need their parameters delivered, and they need a failure callback when the reply cannot be parsed.

Right now `callHttpApi` takes a `List<NameValuePair> requestParams` and then passes `null` to `SmartHomeClient.getNetworkClient().callHttpApi`, so the parameters never leave this method. The network client's parameter argument probably expects `KeyValuePair` objects, which is likely why it was left null: the plugin API uses Apache's `NameValuePair` and the client uses its own type. So I'll convert. If `requestParams` is non-null, I build an `ArrayList<KeyValuePair>` by copying each pair's name and value. If it is null, I pass null, as today. That avoids handing the client an empty list where it may treat null and empty differently, which I still need to check. I'm converting here and not changing the plugin-facing signature, because plugins call that signature and the client API is shared.

The second issue is the `onSuccess(String s)` handler further down. It parses the reply into a `JSONObject` and hands that to the callback. When a `JSONException` happens, it only prints the stack trace, and the callback hears nothing. I'll keep the trace and add `callback.onFailure(-1, e.toString())`, so the plugin always gets exactly one result. The code `-1` is a generic error value, and the exception text carries the detail. I'll also fix the comment above it, which currently says the callback gets neither success nor failure. The existing `callback != null` guard already covers the new call.

Tests should check three things. Named parameters must reach the network client with the same names and values, in order. A null parameter list must still send null. A reply that is not valid JSON must call `onFailure` once, with code -1, and must not call `onSuccess`.